The method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a traced method starts and finishes. Anyone reading or maintaining this code has to guess which is which. The wanted outcome is for every trace marker to say plainly that it is an entry or an exit, so the instrumentation reads clearly and pairs are easy to check.

In reqChangeEventListDate, each traced scope opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The outer function uses 4434, and the three withContext blocks use 4367, 4392 and 4409. The early-return branch closes 4434 before it returns, and so does the normal path at the end. The pairing is right, but the names say nothing about it, and the same pattern repeats in many data class init blocks elsewhere. I plan to rename the calls to MethodTrace.enter and MethodTrace.exit. That is a pure rename. Every id, every call site and the control flow stay exactly as they are, including the NonCancellable releaseManager blocks, the Main-dispatched callback.onRequest and resetPlayback, and the date / 1000 conversion.

Since only the names change, the API on MethodTrace has to provide enter and exit. Whether that means renaming v and y or adding aliases still needs a look. Every caller across the project has to move over in the same step, and many data class init blocks already follow this pattern, so a project-wide search for the old names is needed before building. A test should confirm that each traced scope in this function still emits matching enter and exit ids on both the early-return and the full path, and that the ordering of trace events is unchanged.